Restoring by pay code leaves the user at a plain login dialog. It knows nothing about the account that the code belongs to. WeChat, Google and user-name sign-in all run the ordinary login, the user-name field starts empty, and every failure shows only a toast. When someone restores from a code, the dialog should sign into that code's account and use its pay code, with the account name filled in. If that account turns out to have no pay code bound, the user should be asked whether to sign in with the saved credentials anyway, not just shown an error.

Right now `showLogin` takes the activity and the two link callbacks, nothing more. Each sign-in path goes straight to the plain view-model call: `loginWithWx`, `loginWithGoogle`, or `login(userName, password, autoLogin = false)` from the account form. The observer on `loginInfo` dismisses the dialog on success and toasts the message on any failure. `AccountForm` always starts with an empty user name. So a flow that already knows which account a pay code belongs to has no way to tell the dialog, and the dialog has no way to treat that login differently.

I'll give `showLogin` an optional `account` parameter that defaults to null, so existing callers keep today's behaviour. When it is set, each of the three sign-in paths switches to its "existing account" variant on `LoginViewModel`: `loginExistingWx`, `loginExistingGoogle` and `loginExistingAccount`. These live in the view model and still need checking there. They are what tie the login to that account and its pay code. I'd rather branch at each callback than fold the choice into one view-model entry point. That keeps the dialog's wiring readable, and the ordinary path stays as it is. `AccountForm` gets an initial name, so the known account is prefilled and the user only types a password. Passing `account.orEmpty()` keeps the old empty start when there is no account.

The failure case needs its own handling. When the existing-account login reports `AccountUnbindPayCodeException`, the account exists but no pay code is bound to it, so a toast is a dead end. Instead I set a compose state flag, declared before the observer so the observer can flip it. The flag opens an alert with the `login_without_pay_code` text. OK calls `viewModel.tryLogin()` to sign in with the saved credentials. Cancel just closes the alert. Every other failure still toasts as before, and success still dismisses the dialog.

Separately, `AccountDialogs.autoLogin` is a thin wrapper around the view model's `autoLogin()`, and it doesn't belong in a dialogs object. I'll drop it and have `MainActivity` call `LoginViewModel.autoLogin()` itself in `onCreate` when there is no saved state. That way a fresh launch re-signs a stored session, and a recreation after rotation doesn't. Any other callers of the wrapper need a search and an update. The restore-by-pay-code screen, probably `VipActivity`, must start passing the account name into `showLogin`. The view model also has to raise `AccountUnbindPayCodeException` on the right failure, which is still to confirm there.

Edge cases: `account` is fixed at the time `showLogin` is called, so each branch is stable for the dialog's lifetime. The alert sits inside the same `dialog.show` content, so it goes away with the dialog. If `tryLogin` itself fails, the result comes back through the same observer and gets toasted, or the alert is offered again. I should make sure that can't loop unexpectedly.

Tests should pin down several things. Restoring by pay code logs into the code's account, not a new one. The account form arrives prefilled with that name. A bound-account login without a pay code raises the offer, and accepting it signs in. For the moved auto-login, the old view-model-level test becomes a launch test. It builds `MainActivity` with a stored session and waits until `SessionStore` holds a new session token for the same user id.